The ping settings screen crashes when a field holds text that is not a valid number. Examples are a lone "." or "-" in the interval box, or a count or packet size too large for an integer. Tapping save should never crash. Such input should be reported with the same validation messages as any other out-of-range value, and the save step should not fail on the ping count either. Separately, the method that loads saved settings into the screen calls a lifecycle method it has no business calling, and that call should go.

Today the validation method reads each field as a string, checks it is not empty with TextUtils.isEmpty, and then converts it with Float.valueOf or Integer.valueOf before comparing against the bounds. The interval must be at least 0.2. The count must be at least 1, and is checked only when tb_pingnum is off. Packet size, data min and data max must each fall between 8 and 65500, and min must be strictly below max. An empty field is caught, but any non-empty string that does not parse throws NumberFormatException straight out of the validation. Inputs like ".", "-", or a digit string past the int range cause this, and the activity dies instead of showing the message. The save path has the same problem: it converts et_ping_num with Integer.valueOf whenever the field is non-empty.

I want unparseable text to behave like an out-of-range value, not a separate failure. So I'll add two small private static helpers that try Float.parseFloat or Integer.parseInt and return a caller-supplied fallback on NumberFormatException. The fallback is picked per rule so that it always fails that rule. For the interval, 0f is below 0.2. For the count, 0 is below 1. For the three size fields, Integer.MAX_VALUE is above 65500. The existing message for each rule then fires unchanged, and I don't need new strings or a new branch. I'm not adding a general "invalid number" check up front because it would duplicate every rule's message and ordering.

The min-versus-max rule needs care. If both fields fail to parse, both become Integer.MAX_VALUE, the >= comparison is true, and a second message gets appended. The range rule has already flagged the same fields, so an extra line about min and max is noisy but not wrong. If only one fails, MAX_VALUE on the min side trips the rule and MAX_VALUE on the max side doesn't. Either way the range rule catches it, so I accept that.

For saving the ping count, I'll fall back to pingSettingData.getEt_ping_num(), meaning whatever the object already holds. I don't yet know if that object is fresh or preloaded from storage, so that needs a look. The fallback is meant to keep the previous count rather than write zero. The other save branches, such as ping size, should be checked for the same Integer.valueOf pattern. They probably only run after validation has passed, but I'll confirm that rather than assume it.

Unrelated but in the same file, initData calls super.onResume() before reading PingSettingData. A helper that loads data has no reason to drive the framework's resume step. Doing so runs resume logic at the wrong point in the lifecycle and can run it twice. I'll drop that line. If the activity overrides onResume, it should still call super there itself, and I'll verify that.

For tests, validation with an interval of "." should return false and show the interval message instead of throwing. The same goes for a count of "-" with infinite ping off, and for a size of "99999999999". A boundary case of 0.2 should still pass, and 0.19 should still fail, as the existing comment states. Min and max of 100 and 100 should fail, and valid values should still pass. Saving with an unparseable count should leave the stored count unchanged.